The helper that several game fragments and the theme use to run a numbered step with a host and an argument is named NodeCoordinatorInvokeClosure. That name says nothing about what the helper does, so call sites are hard to read. Give it a name that describes its purpose, and keep every caller's behaviour unchanged.

Right now Game102Fragment's drop handler posts a call that builds NodeCoordinatorInvokeClosure(17, this, v) and invokes it. Game8 and Game97 do the same with ids 18 and 21, Game96 passes the object with id 20 straight to postUI with a 540 ms delay, and the theme passes the object with id 16 straight to SideEffect. The class takes an integer id plus a host and an argument, so it is really a dispatcher for a step with an argument, picked by id. There is already a sibling in androidx.room named StepById, so StepWithArgById fits that pattern. I prefer renaming to wrapping the old class in an alias, because an alias would keep the confusing name alive.

This is a pure rename. The ids, the arguments and the postUI scheduling must stay exactly as they are. Every import and every construction site has to change, including ones in files I haven't opened yet, so I'll search the project for the old name. A test should confirm that each id still dispatches to the same step it did before.